When the system rebuilds the wallet screen, as on a rotation, its open dialogs misbehave. The scratch card dialog, recreated without its listener, fails when a card is entered instead of adding it. The terms and conditions sheet comes back without its status or listener and is unusable. The scratch card dialog should still add a card, and the sheet should close cleanly and open again from its link.

Fragments that the system rebuilds go through the empty constructor. Anything that was handed in by the caller is lost. In ScratchCardDialog the success path stores the new driver data and then calls scratchCardAdded.onAddScratchCardNumber with no null check, so a rebuilt dialog fails exactly there. I guard that call. The coupon is still credited on the server and the stored record is updated, and the wallet screen picks up the new balance when it next loads. The alternative is to reattach the listener from the host activity, which is a larger refactor. TermsConditionsBottomSheet has neither agree nor its listener after a rebuild, and nothing sensible can be shown. So in onViewCreated I dismiss and return early when agree is null, before it loads the user or starts the fetch. The link on the screen opens a fresh sheet.

To test this, AppTestBase needs to keep the ActivityController it builds so that a test can call recreate. In WalletJobsTest I open the dialog, recreate the activity, find the dialog by its tag and enter WELCOME25. The test checks the coupon_added message and that the wallet moves from 50.00 to 75.00. For the terms sheet, I open it from the terms_conditions link, recreate, and assert that it is no longer shown.